When the automatic camera cannot save a photo, it shows a "Could not save photo. Please check space available on the device" alert, but that alert is tied to the automatic camera screen itself rather than the regular camera screen. The failure alert should be associated with CameraActivity so it behaves the same as the camera flow it belongs to.

In AutomaticCameraActivity, when finalsuccess is false after a save attempt, the code hides modeControl and calls ShowAlertDialog.showAlertDialog. It passes AutomaticCameraActivity.this as the context and AutomaticCameraActivity.class as the class argument, plus the message, the dismiss label R.string.dialog_attention_dismiss_action and an OnClickListener. I still need to confirm how ShowAlertDialog uses that class argument. It is probably a target or identifier for where the user ends up, or how the dialog is keyed. Passing the automatic activity's own class points it back at the screen that just failed, not at the camera screen it should refer to.

The fix is narrow: keep AutomaticCameraActivity.this as the context, since the dialog must still appear over this activity, and pass CameraActivity.class as the class argument. Everything else in the call stays as it is: the message, the dismiss label and the click listener. I won't touch the success path. A test should force the save to fail, then check two things: the alert appears with this message, and the class handed to showAlertDialog is CameraActivity.